The test result details screen will no longer line up with the shared code it depends on. The branding helper, the generated bindings for its layout, and the activity dependency component are moving to a common naming scheme across the app, and this screen still uses older names. It should use the shared naming so it builds and is injected the same way as the other screens. Branding, the result display and the share action should behave exactly as they do today.

Today `setupBranding` colours the root with `colorMain`, then calls `ViewBranding.applyToActivity`, `applyToActionBar`, `applyToText` and `applyToButton`, and does nothing when branding is null. `initBindings` assigns `branding`, `testResult`, `showDetails` and `view` on the binding through property syntax. `setupDependencies` goes through `testResultDetailsComponent(...)`. Other screens are moving to one set of helpers: `brandStatusBar`, `brandActionBar`, `brandTextView` and `brandView`, with `brandView` also used for buttons. The activity component is moving to `inject…`-style factories, such as `injectUserResults` and `injectQrCode`. The old names here probably no longer exist, so this activity needs the same renames.

I am keeping the mapping one-to-one. The activity call becomes `brandStatusBar`, the text call `brandTextView`, and the action button `brandView`. The null-branding guard and the `showDetails` rule stay as they are: details show only for the user's own result whose `rawResult` is not "2". On the binding I use explicit setters, which matches the Java screens. The layout variable that held this activity is now bound as `activity` instead of `view`. The layout XML has to declare that name, and I still need to check that. The component method becomes `injectTestResultDetails`. A test should check that the screen builds and injects, that branding colours the views, that details are hidden for others' results or raw value "2", and that the share click still reaches the activity.